ConnectedEvent currently does its null checks, field comparison and hash folding through helpers with unclear names (c3.j and B0.E_2) that say nothing about what they do. That makes the class hard to read and to keep correct, especially since its hashCode must stay in step with equals. It should behave exactly as it does now: reject null credentialId, nodeCode and nodeName, compare all four fields, and produce the same hash. The difference is that the code should read plainly and consistently with VpnTunnelConfig, which is getting the same treatment.

Today the constructor calls c3.j.e with the parameter name first and the value second to reject nulls. equals compares the three strings with c3.j.a and the start time with ==. hashCode adds Long.hashCode(startedAtElapsedMs) to a value built from nested B0.E_2.c(acc, 31, field) calls. From how it is used, c3.j.e is a not-null check and c3.j.a is a null-tolerant equality test. B0.E_2.c most likely adds the field's hashCode to the accumulator and multiplies by 31. I still need to confirm that last point before I rely on it.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. VpnTunnelConfig is moving to these same calls, so the two classes will match. The argument order flips, value first and name second, so I have to swap every pair. Otherwise the check would test the literal name and never fire. Instead of calling another opaque helper, I'll write the hash fold out inline as ((credentialId*31 + nodeCode)*31 + nodeName)*31 plus Long.hashCode(startedAtElapsedMs). If B0.E_2.c really is (acc + s.hashCode())*31, the result is numerically the same as today. That matters if anything stores or compares these hashes. The file also needs the Intrinsics import, and I should check that the Kotlin stdlib is on the classpath for this module.

A test should check three things. First, null for each of the three strings throws and the message names the right parameter. Second, equal events have equal hashes, and the same node with a different startedAtElapsedMs is unequal. Third, the hash for a fixed input equals the hand-computed 31-fold, which guards the equals/hashCode pairing the comment warns about.